The teenager-mode verification screen crashes when the logged-in account is shorter than seven characters, because the masked-phone label cannot be built. The screen should open normally for such accounts, and 11-digit numbers should still show masked, e.g. +86138****5678.

In fillUserPhone, once the account from userInfo is non-empty, tvUserPhone gets "已发送：+86" plus substring(0, 3), "****" and substring(7). That happens before isValidPhone runs, on purpose: the doc comment says the label appears even when no code is sent. But substring(7) throws for any account shorter than seven characters, so an odd or short account crashes the activity before validation can reject it. I'll set the label only when phoneNumber.length() is at least 7. That one check also covers substring(0, 3). I'll leave the isValidPhone check and the early return as they are, and update the doc comment to state the length condition.

I could move validation ahead of the label. That would change the documented behaviour that the label shows regardless of validation, so I'll keep the order and just guard the label. At exactly seven characters, substring(7) is empty, so the label ends right after the asterisks. That is odd but does not crash. Below seven, the label simply stays unset. A test should check three things: a six-character account does not throw and leaves the label untouched, a seven-character account works, and 13812345678 still shows as +86138****5678.